The launch helper that seeds a panel before starting the app only inserts a single digital output widget. Screenshots and manual checks therefore show one widget type. It should instead seed one of every widget type the app supports, laid out so they don't overlap.

Right now start() builds a ClassDatabase, creates one ClassComponentDigitalOutput, sets its panelID to ActivityMain.PANEL_ID, inserts it with insertDigitalOutputComponent, and then launches the app. Only that one component type gets exercised. ActivityMain.widgetTypes looks like the list of supported widgets: each entry's first element is a type id, and its fourth element is the component class. I'd rather iterate over that list than hardcode one insert method per type, because then new widget types get picked up automatically. I instantiate each class through its no-arg constructor, set its public panelID field reflectively, and call the generic insertWidget with the type id.

So widgets don't stack on top of each other, I take the current row count from getWidgetRows for the panel before each insert and move the new widget to y = 110 * count with updateWidgetPosition. That assumes insertWidget returns the new row id as a long and that every component class has a public int panelID field and a public no-arg constructor. Both still need a quick check against the class list.